The scheduler window has several threading and cleanup problems. Pressing the red clock button can fail outright, because it kills the clock thread in a way current JDKs refuse, and it breaks if the clock was never started. Closing the window or pressing SALIR leaves the process running. The periodic sync can run at the same moment as a PROCESAR or ACTUALIZAR the user pressed. The clock counts slightly fast. Database connections and the config file reader can be left open on errors. The program should stop cleanly, and sync cycles should never overlap.

Today the constructor schedules a TimerTask on a `java.util.Timer` built with `new Timer()`. Its `run` calls `jB_parar.doClick()`, `buscarActualizar()`, `btnProcesar.doClick()` and `jB_empezar.doClick()` directly on the Timer thread, so every handler runs off the Swing event thread. A user pressing PROCESAR or ACTUALIZAR can therefore run the same work at the same time as a scheduled cycle. The Timer thread is not a daemon, and the frame uses DISPOSE_ON_CLOSE, and SALIR only calls `dispose()`. So after the window goes away, the timer keeps the JVM alive.

The red button, `jB_pararActionPerformed`, clears `activar` and then calls `t.stop()`. `Thread.stop` is refused on current JDKs, so the handler throws. It also assumes `t` exists, and `t` is only created by an earlier empezar call. Clearing `activar` should already end the clock's while loop, but `activar` is a plain boolean shared between the Swing, Timer and clock threads, so the loop may never see the change. I'll make the field volatile, drop `stop`, guard against a null `t`, and use `interrupt()` to cut the 10 ms sleep short. The empty catch around the sleep just falls through, and the loop then rechecks `activar`, so the thread ends by itself.

For the overlap, I'll keep the existing Timer and wrap the cycle body in `EventQueue.invokeAndWait`. The doClick calls and `buscarActualizar` then run on the event thread, in sequence with user clicks. invokeAndWait, rather than invokeLater, keeps the Timer thread waiting until the cycle finishes, so a slow cycle doesn't pile up queued runs. Swapping to a Swing timer would also work, but it changes the scheduling code more than needed. One thing to check: `executeSQL` shows a blocking dialog on failure, and that dialog will now appear on the event thread during a scheduled cycle. The checked exceptions from invokeAndWait only get printed. For shutdown, I'll build the Timer with `new Timer(true)` and call `t.setDaemon(true)` on the clock thread. With both as daemons, disposing the frame lets the program end, and the comments on close and SALIR need to say so. The clock thread still writes `lbHorario` from outside the event thread. I'm not touching that here.

The clock rolls `centesima` over at `>= 99`, so a displayed second is 99 ticks of 10 ms. Changing the bound to 100 makes it about one second plus loop overhead, and the comments need updating to match.

On resources, `datosConexion` never closes its BufferedReader, so I'll close it once the file has been read. `DB.desconecta()` sits inside the try, so a failing remote query skips it and lands in the empty catch. Moving it to a finally releases the connection on both paths. In `executeSQL`, the statement and connection are only closed on success. A try-with-resources over the Connection and PreparedStatement closes them either way and keeps the existing catch.

The test should pin down the red-button behaviour. Grab the clock thread from field `t`, install a default uncaught-exception handler that collects errors, click `jB_parar`, and join the thread with a short timeout. Then assert that the thread is no longer alive, that nothing was thrown into it, and that the label stops changing afterwards. That covers both the removal of `stop` and the loop actually seeing `activar` go false.